The payment entry points use different names for the same things. `PayModel` is reached through `getInstance`, `create` or `getPayModel`. The payment-failure helper is called as `AppInstallChecker.checkInstall` or `handlePayFail`. The light-color dialog still uses the old names, which no longer match how the payment module is called elsewhere. It should call the module's unified payment and failure-handling entry points, the same way the other purchase screens do, so that every caller stays consistent and keeps compiling.

In the `lightColorShow` dialog, both the Alipay path and the WeChat path get a pay model with `PayModel.getInstance(if (isAliPay) "2" else "1")` and then call `.pay`. When a payment fails, both paths fall back to `AppInstallChecker.checkInstall` and pass a `PayFailDialog.Builder.OnPayAgainListener` whose retry runs `getOrder` again. Other callers name these same operations differently: `VipPurchaseManager` uses `Companion.getInstance` and `checkInstall`, `PayArticleCourseDialog` uses `create` and `handlePayFail`, and a guide fragment uses `getPayModel`. Those callers are moving to `generalPayModel` and `check`, so this dialog has to move with them.

The change here is a call-site rename only. I keep the provider mapping as it is, "2" for Alipay and "1" for WeChat, and the existing comment about that inversion still applies. The `.pay` arguments stay the same, and so does the WeChat `JsonUtils.toJson(data.payContent)` step. `PayArticleCourseDialog` also renames its listener overrides to `onAgain` and `onClose`. I still need to check that the listener bodies in this dialog already use those names. It's probably worth searching the project for any remaining old entry-point names as well. A test should confirm that the provider key and the failure-retry path that re-runs `getOrder` behave as they did before.